When loading a badged app icon and title for a workspace shortcut, the icon factory is closed only on the success path. If the package lookup fails, comes back without application info, or icon creation throws, the factory is never closed. Since the factory is meant to be closed after one use, it should be released on every exit path, while behaviour on success stays the same.

Right now `loadBadgedAppIconAndTitle` gets the `iconFactory` from the icon cache and calls `getPackageInfo`, using `MATCH_UNINSTALLED_PACKAGES` when `info.user` is not the current user. It then loads the drawable and builds the badged bitmap, and only then calls `iconFactory.close()`. Several exits skip that close. One is the early `?: return` when `applicationInfo` is null. Another is any exception from `getPackageInfo`, most likely a missing package. A third is any throw from `loadIcon` or `createBadgedIconBitmap`. Each of these leaves the factory open, and the comment says it is closed after one use, so it stays held.

I plan to take the factory first, keeping the existing `?: return` when it is null, since there is nothing to close then. Everything after that goes inside a try with `close()` in finally. The inner early return still runs the finally block. There is no catch, so exceptions reach callers exactly as they do today. Kotlin's `use` would be shorter, but I am not sure the factory type is `Closeable`/`AutoCloseable`; that still needs a look. A plain try/finally works either way. On success, the order of setting `iconBitmap` and `title` does not change, and close now runs after both are set. Tests should check that `close()` is called exactly once in four cases: normal success, null application info, `getPackageInfo` throwing, and bitmap creation throwing. In the throwing cases the exception should still propagate.